In the AI pushing list, tapping delete on an item after an earlier removal sometimes removes the wrong entry or crashes with an out-of-bounds error. Each tap should remove exactly the item the user tapped, and a tap on a row already being removed should do nothing.

In onBindViewHolder the click listener closes over the final int position and calls mItemList.remove(position), then notifyDataSetChanged and notifyItemRemoved(position). That value is fixed at bind time. Once an item above is removed, a row that has not been rebound still carries its old index. A tap then removes the wrong element, or throws when the index is now past the end. The list is shared with the caller, so the wrong removal also shows up in the caller's data.

I'll make the holder parameter final and read holder.getAdapterPosition() inside the click. If it returns RecyclerView.NO_POSITION, the row is mid-removal or unbound, so I return early. I'll use that index for the remove, the notify call and the log. I'm keeping the position parameter because the image loading above still uses it at bind time, where it is correct. A test should delete an upper item, then tap a lower one, and check that the right element leaves the shared list without an exception.